The app's screens misbehave when the server answers with an error status or a body that is not valid JSON: some crash, others leave a progress dialog or refresh spinner stuck. They should fail cleanly with a message instead, and tests need a way to simulate such a broken server.

The shared test base class can drive the device and call the backend directly, but its backend always answers correctly, so no test can reach the error paths. In the activities, for example, LoginActivity parses the body with Gson before entering its try block, and the catch clauses only handle JSONException. A malformed body therefore throws JsonSyntaxException uncaught. The activities are also moving to https endpoints, so the request built by call() has to be marked secure to match what the app now sends.

In the test base I am adding a helper that installs a fresh Backend subclass on the device. It delegates to super.handle and then, for any request whose path ends in one of the given routes plus ".htm", overwrites the status and body. I keep the normal response as the base rather than writing a full fake, so unmatched routes behave as usual and a single test can break just one endpoint. The body is encoded as UTF-8 to match the rest of the class. Tests should confirm that a garbage body dismisses the dialog and shows the failure toast instead of crashing. They should also check that the campaign list stops refreshing and shows the error hint.